The match scorecard misbehaves in two situations. For a match that has not started yet, opening its scorecard should show no innings and should not throw. For a four-innings match, the 3rd Innings and 4th Innings commands do nothing, and switching between innings can leave an earlier innings still on screen beneath the chosen one. Each innings command should show only that innings, under a heading that names the correct team and innings. Teams batting in turn means the 3rd innings belongs to the side that batted first.

Right now the constructor builds up to four innings forms through addInnings and then adds inningsForms[0] to inningsContainer without checking it. For a match with no innings data, that slot is probably still null, and adding it is the likely source of the exception seen on a not-started match. So I'll add that first form only when it exists. The container then stays empty, and the screen should still come up with its commands.

Switching innings has two problems. In actionPerformed, the first- and second-innings branches remove forms from 0 up to currentInningsIndex-2, that is, while i < currentInningsIndex-1. The range depends on that index and not on what is actually in the container, so a form outside the range can stay visible after a switch. Also, thirdInningsCommand and fourthInningsCommand have no branch at all, so pressing them does nothing. I'll make every branch loop over the full inningsForms array before adding the chosen form. That way nothing is left behind whatever was showing before. I could instead track the currently shown form and remove only that one, but clearing every slot is simpler and doesn't depend on extra state. The container's remove is expected to pass over a form that isn't present or a null slot. The existing branches keep their try/catch anyway.

The third and fourth commands can share one branch, which picks index 2 or 3. The headings follow the batting order that the bowling captions in addBowling already assume. The 3rd innings goes to battingTeam and the 4th to bowlingTeam, just as 1st is battingTeam and 2nd is bowlingTeam. Like the other branches, the new one resets the scroll position with setScrollY(0) and calls show().

Other parts need changes too. A new fixture match whose teams may lack flag codes means MatchScoreScreen has to tolerate a missing code, keeping the full team name and leaving out the icon. The tests should check several things. Opening the not-started match should raise no uncaught exception and should settle with three commands. On a four-innings match, each innings command should show that innings' heading and bowling figures. After each switch, the figures from earlier innings should be gone.